The location permission check in MainActivity's map setup is hard to read. It compares against a bare 0, uses raw permission strings, and writes out fully qualified class names inline. The onClick handler also holds a local that is never used. I want this code to read in the platform's own terms, with the same behaviour, so that future changes to the permission logic are less error-prone.

In onMapReady, the code calls androidx.core.content.ContextCompat.checkSelfPermission twice, with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It compares each result to 0 and returns early when neither is granted, before setMyLocationEnabled(true) is called. The comment explains this as "returns 0", which only makes sense if you already know 0 is the granted value. I'll import ContextCompat, Manifest and PackageManager. Then I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, compare against PackageManager.PERMISSION_GRANTED, and reword the comment to say "is granted".

PERMISSION_GRANTED is 0 and the Manifest constants resolve to the same strings, so the && condition and the early return behave exactly as before. I'm not changing the logic to require fine location or to request permissions here; that would be a separate change. onClick assigns v.getId() to a local i that nothing reads, so I'll drop it and leave the empty method body. Similar cleanups in other classes, such as the Play Services result check and a redundant ternary, fit the same pass.

There's no new behaviour to test. A quick check is that the map still shows the location layer when either permission is granted and skips it when both are denied.